The app never starts the charging-full tracker at launch, so a battery that reaches full is never reported to the ad SDK's event report. Startup should begin that tracking and route its events to the ad SDK. A test should show that a full-battery broadcast received after launch is reported as "chargingFull", and only after the tracker's ten-minute wait.

The application's onCreate is becoming the place where the ad SDK is initialised and where ChargingFullTracker.INSTANCE.start is called with an AdSwitchListener wrapping AdSdkManager.instance. I need to prove that wiring end to end, not just that started flips. The tracker is a singleton, so it outlives each test's Application and the receivers registered on it. The test therefore checks that started is already true, resets it to false, and calls App.onCreate again, as a fresh process would. Then it asserts that the listener's reporter is the same AdSdkManager.instance, so events really reach that manager.

Next, the test clears reported and sends a battery broadcast at level 100. It drives the tracker's own worker looper rather than the main looper, because the delay runs on tracker.workerThread. Nothing should be reported after nine minutes. After one more minute, reported should be exactly the list holding "chargingFull". Bounding the delay on both sides pins the wait to between nine and ten minutes.